The circular progress widget in the view package carries a brand prefix, `KkdaiRoundProgressBar`. The wanted state is a neutral name, `RoundProgressBar`. Every adapter and fragment that casts a list row's progress ring to the old name has to follow the rename. Otherwise those screens fail to compile, and the project cannot build.

This adapter imports `KkdaiRoundProgressBar` from the view package. It casts the `progressBar1` view found in each row to that type and stores it in a field of the same type in its view holder. If the class is renamed, all three places stop resolving. The fix is to import `RoundProgressBar` and use it in the cast and in the holder field. Binding logic and behaviour stay the same. I am keeping the change to a straight rename and not adding a compatibility subclass or alias, because that would leave two names for one widget.

The same pattern shows up in `HistoryAdapter`, `MyPlanHistoryAdapter`, `MyPlanAdapter`, `MyRegularAdapter`, `MyTiyanAdapter` and the ViewHolder inside `TenderDetailFragment`. They all need the identical edit. Any layout XML that declares the widget by its fully qualified class name also has to change, or inflation will fail at runtime. I still need to check those layouts. A full build, plus opening the list screens with progress rings and confirming they inflate without errors, covers this.